Resuming a download by URL breaks in several ways. It crashes when the server sends no Last-Modified header. Progress is over-counted when the server ignores the range and resends the whole file, or when it answers 416. Responses that are not used are left open. Resume should degrade cleanly in all these cases.

Today the resume check force-unwraps response.headers.getDate("last-modified"), so a response without that header throws instead of simply deciding whether to append. When there is no date, I treat it as Long.MAX_VALUE. The local file then never counts as fresh enough, and we download from scratch. That is the conservative choice, since we cannot verify the partial file. When appending, the bytes already on disk are added to downloadItem.downloadedSize so progress starts from there. If the GET then comes back 200, the server has ignored Range and sends the full body. A 416 leads to a restart through startDownload. Either way that credit is stale and has to be subtracted using destination.length() before isAppending is cleared.

The 416 and error branches also drop getResponse without closing it, which leaks the connection. I close it before restarting or calling failed. Tests should cover: no Last-Modified header leading to a fresh download with no crash; 200 in reply to a range request ending with downloadedSize equal to the body length; 416 followed by a restart counting bytes once; and a non-2xx code closing the response and reporting an HttpException.